In the space flow (waterfall) view, resizing an image item and asking the parent to re-layout happens wherever the image-loading code runs. That code appears to run off the main thread, and there it touches views directly: it sets layout params on the picture view, measures the view and posts the relayout message. Touching views off the UI thread can crash or behave unpredictably, so items may lay out wrongly. The resize-and-notify step should run on the UI thread, with the same height and the same message as today.

Right now, after the image size is known, the code reads `ivPic`'s layout params and computes a height. The height is the item width minus 28dp, times the image height, divided by the image width plus one. It then either creates a new `LinearLayout.LayoutParams` or updates `params.height`, and calls `setLayoutParams`. Next it runs `SpaceFlowView.this.measure(0, 0)` and sends a message to the handler from `getViewHandler()`: what=1, arg1=200, arg2=the measured height, obj=this view. A `try` block follows, which is probably the actual image load. That suggests this runs on a worker thread, and the view calls in it are not allowed there.

My fix is to wrap exactly that block in `((Activity) context).runOnUiThread(...)`. I'm using this instead of reusing the view handler, because that handler already has its own message meaning, and I don't want to overload it. I'm also not using `View.post`, because `runOnUiThread` runs at once when the caller is already on the UI thread, so that path keeps its current timing. The code inside the runnable stays the same. It reads `flowTag`, `ivPic` and `context`, so these have to be final or effectively final, which I still need to check against how they are declared. The cast means `context` must really be an `Activity`, which I should verify at the places this view is built.

The order of events changes a little: the try block now probably starts before the relayout message goes out, since the runnable is queued. I should confirm nothing after it depends on that message having been sent. A test should load an item from a background thread and check that it does not crash, that the item has the computed height, and that the handler gets what=1, arg1=200 and the measured height.